Each console message manager should write only to its own console. Today the message streams are shared by every instance, so creating a new manager silently redirects an earlier one's output, including its colored streams, into the newest console. Two sessions with separate consoles end up mixing their messages. Also, once a manager is closed and its console removed, it should stop printing altogether rather than keep writing to streams of a console that is gone. Messages must reach the console they belong to.

Right now `msgConsoleStream` is a static array, and its own comment admits that each new instance replaces the streams used by every instance. The constructor assigns a fresh array of `iMsgColor.length` streams, all taken from this instance's `getMessageConsole()`. Any older manager that still prints goes through the same static field, so its text lands in the newer console. The fix is to make the field an instance field. `close()` removes `fMsgConsole` from the console manager and nulls it, but it leaves the streams alone. So I'll also null `msgConsoleStream` there, inside the same `fMsgConsole != null` branch, so a closed manager prints nothing.

There is a subtler spot in the constructor. Colors are applied in an `asyncExec` runnable because `Display.getCurrent()` is only non-null on the UI thread. The runnable reads `msgConsoleStream[i]` when it eventually runs. With the field now able to become null on close, a `close()` before the runnable runs would make it throw. So I'll build the array in a final local, assign the field from it, and have the runnable color the local. The streams created here are then always the ones colored. Text printed before the runnable runs still keeps the default color, and that stays as it is.

The printing paths that index `msgConsoleStream` need a look so they tolerate a null array after close. Otherwise "nothing more is printed" becomes a NullPointerException. Other users of the field probably assume it is always set, so I'll check them too. A test should create two managers and confirm each one's messages appear only in its own console. It should also close a manager and then print through it, expecting no output and no exception. A close that happens immediately after construction should still let the color runnable finish without error.